The message list screen has to build and work after the project moves from the old Android support libraries to AndroidX and to the newer major version of the BaseQuickAdapter library. Today the screen still uses the support-library imports and the old adapter calls for binding, paging and item clicks, which no longer exist. Once it is updated, paging must behave exactly as before. A short first page means no "load more" footer. A full page enables paging. Further pages append and close the spinner. An empty later page shows the end marker. A network problem shows the failure state.

Right now the message screen imports LinearLayoutManager, RecyclerView, ActivityOptionsCompat and Pair from the support packages. It drives paging through methods that sit directly on BaseQuickAdapter: bindToRecyclerView, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail, plus setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView. Item clicks go through the nested BaseQuickAdapter.OnItemClickListener. After the move to AndroidX and the newer adapter library, none of these compile. The sibling screens (coupon choice, order search, finished orders) are being converted the same way, so this file should follow the same pattern.

The root cause is an API reshuffle in the adapter library. Load-more handling now lives in a separate module reached through getLoadMoreModule(). The listener interfaces are top-level types in the listener package. The callback is renamed from onLoadMoreRequested to onLoadMore. The listener no longer takes a RecyclerView. I could pin the old library or write a thin wrapper that restores the old method names. But the rest of the project is moving to the new API, and a shim would only hide the difference. So I'm calling the module directly, matching the other activities.

The one call that needs real thought is bindToRecyclerView. It did two things: it attached the adapter to the list and gave the adapter a reference to it, which disableLoadMoreIfNotFullPage needs in order to measure whether the list fills the screen. In the new API I set the adapter on recycleView myself and then call checkDisableLoadMoreIfNotFullPage on the module, which works from the attached RecyclerView. That keeps the order intact: attach first, then check. In the full-first-page branch only setLoadMoreListener runs, as before. The adapter is probably attached elsewhere for that path, and that still needs a look. getLoadMoreModule() probably only works if the message adapter implements the library's load-more module interface. That adapter class, and the Gradle dependencies, still need checking.

Everything else stays as it is. The first-page test `loadedCount < pageSize` is unchanged. So are the empty-first-load path through EmptyViewHelper and the re-registration of the listener after each appended page. The posted runnable with a 0 ms delay still moves the request out of the adapter's callback and onto a later main-thread message. Inside it, the branches keep their order: end when `loadedCount < pageSize`, otherwise request if canLoadMore is set, otherwise show the "网络出错" toast and move the footer to the fail state. Only the call targets change.

The item click listener keeps the same onItemClick signature with BaseQuickAdapter, View and position. It only switches to the top-level OnItemClickListener type. BaseQuickAdapter is still imported for that parameter. The AndroidX replacements for ActivityOptionsCompat and Pair are androidx.core, and the RecyclerView classes come from androidx.recyclerview.

For testing, I want to pin down four cases. A first page shorter than pageSize shows no load-more footer and never calls requestMessages when scrolling. A full first page triggers onLoadMore and appends the second page, and the spinner closes afterwards. A later page that returns nothing shows the end state, not the empty view. With canLoadMore false, a scroll to the bottom shows the toast and the fail footer. A tap on an item must still reach the click handler with the right position.